The framework's doDelete on the execute API is a stub: it does nothing and always returns null, so no caller can delete anything on the server. It should work like the other verbs. It should look up the right API wrapper for the URL and perform the delete. On a 401 it should refresh the tokens and retry once, so that a delete does not fail just because an access token has expired.

Right now doDelete in LxlExecuteApiImpl is documented as not implemented and returns null. Callers get nothing back, and nothing reaches the backend. The other methods in this class probably follow a shared pattern. They resolve the LxlApiWrapper from ApiRegistry by URL, call the wrapper, and treat an ApiException with code 401 as an expired token. In that case they run tokenStateMachine() and repeat the call once if it returns true. I'll mirror that for delete and call apiWrapperImpl.doDelete(to). I'm not adding a different retry scheme, because that would make delete act unlike its siblings. The wrappers probably need to provide doDelete, so that still needs a look.

Edge cases: a non-401 error is only logged, and so is a false result from tokenStateMachine or a second failure after the refresh. All of these leave the response null, which callers must handle. The retry happens only once, so it cannot loop. A test should sign in against a stub backend and issue a delete through the framework, then confirm a real ApiResponse comes back. Ideally it also checks that a 401 followed by a successful refresh retries and succeeds.